The article-building code in ArticleBusinessRules no longer matches the APIs it calls, so it won't compile. The resource provider, DebugManager and the Outbrain config now expose properties instead of getter methods. The subscription-block and Google-ads use cases take differently named parameters. The article type now comes from a method. The rules class needs to build against these APIs again, with the same behaviour: paywall, tags, ads and Outbrain insertion all stay as they are.

Right now ArticleBusinessRules calls resourceProvider.getContext(), DebugManager.isAllArticlePremium() and outbrainConfig.isOutbrainActivated() as functions. Those are now properties, so I'll switch to property access. AddSubscriptionBlocUseCase.execute is called with title and bodyBlocks, but its parameters are now articleTitle and blocks. articleTitle appears to want a non-null String, and article.title is probably nullable, so I pass an empty string when it is null. I'd rather not change the use case's signature for that. AddGoogleAdsUseCase.execute now takes articleType and articleBusinessElements. The type comes from article.getArticleType() rather than the articleType property. It's worth checking that this returns the same typology the ads logic expects.

The conditions stay exactly as they are. The paywall still requires a non-premium user, a premium article or the debug all-premium flag, and a reached consultation limit. Ads are still gated on bannersCanBeUsed. Outbrain is still gated on activation and the DisplayForStatus rule. The caller in ArticleViewModel already passes the renamed apply parameters. Its tag text and slug are now nullable, which fits selectedTag and folderSlug as String?. A test should confirm three things. A premium article for a non-premium user at the limit gets the subscription block. A null title doesn't crash. A null tag and folder slug still build the list.